ThemedAlertDialog and its Builder reach into AppCompat's AlertController through single-letter members (a, b, f, g, r, s, t, u, w, x) and sit on a BaseCompatDialog base class. Nobody can tell from these names which title, view, listener or cancel flag is meant, and they probably do not match what the AndroidX AppCompat library exposes. The dialog should build against the standard AndroidX appcompat API, using the library's own dialog base class and readable controller and params members. It should behave exactly as it does now: same theming, cancel, key handling and listeners.

Today ThemedAlertDialog extends BaseCompatDialog and hands its layout and key handling to an AlertController. Every call into that controller goes through opaque names. setTitle calls alertController.a(title). onCreate calls alertController.a(). onKeyDown calls a(keyCode, event) and onKeyUp calls b(keyCode, event). The Builder keeps an AlertController.a as its params and writes to fields such as f for the title, g for the view, d for the icon, u for the key listener, and w and x for the adapter and click listener. In create() it reads a as the context, r as the cancelable flag, and s and t as the cancel and dismiss listeners. Only the comments and the call sites hint at what each letter means, so the file is hard to maintain and does not read like the AndroidX API it imports from androidx.appcompat.app.

The cause is the naming, not the logic. The control flow is already right, so I want the same calls with names that say what they do. AppCompat's AlertController has setTitle, installContent, onKeyDown and onKeyUp. Its AlertParams has mContext, mTitle, mView, mIcon, mOnKeyListener, mAdapter, mOnClickListener, mCancelable, mOnCancelListener and mOnDismissListener, plus apply(). I map each letter by the role its call site gives it. The overloaded a on the controller splits by arity: a(title) becomes setTitle, a() becomes installContent, and a(keyCode, event) becomes onKeyDown. On the params, a is the context field, while a(controller) is apply.

I could keep BaseCompatDialog and rename only the members. But BaseCompatDialog seems to play the role AppCompatDialog already fills, and AlertController is written to work with an AppCompatDialog. So I extend androidx.appcompat.app.AppCompatDialog directly and add its import. I still need to check the constructor. create() calls new ThemedAlertDialog(context, themeResId), so the super call has to match AppCompatDialog's (Context, int) constructor. Any AlertController construction that depends on the dialog's window or type probably still works, but I should confirm it. Since this file no longer extends it, I also need to see whether BaseCompatDialog is removed or still used elsewhere.

The behaviour must not move. create() sets cancelable from mCancelable and turns on cancel-on-touch-outside only when it is true; otherwise it leaves that setting alone. It passes the cancel and dismiss listeners through unconditionally, even when they are null. It sets the key listener only if mOnKeyListener is non-null. The theme still resolves twice, first for the ContextThemeWrapper in the Builder constructor and again in create() against the wrapped context. The comments say this is intended, so I leave it. The key overrides must still return true whenever the controller consumes the event, and otherwise fall back to the super call.

Anything else that builds an AlertController.a or reads its fields under the old names needs the same treatment. That would include other builders, or subclasses that touch params. Proguard or keep rules that refer to the old members probably need a look as well. The build dependency has to provide androidx.appcompat with AlertController reachable from this package.

A test should build a dialog through the Builder with a title, view, icon, adapter with click listener, key listener, and cancel and dismiss listeners. It should then check that the created dialog shows the title, that cancelable true gives cancel-on-touch-outside, and that the listeners fire. It should also send key events and check that the ones the controller consumes do not reach the default handling, and that setTitle after creation updates the controller's title.